The ending test spells out by hand the key sequence for starting a new game on normal difficulty. It also keeps its own copy of the "step through the map gate" routine, which the shared test harness already has. That duplication means a change to the menu flow or the gate handling has to be fixed in two places. The test should reuse the harness's navigation instead of carrying its own, with the same behaviour as now.

EndingTest opens the game by tapping SELECT, RIGHT, SELECT, SELECT and SOFT1, then waits for scene 3 with a 300 limit. That is exactly the harness's menuNewGame path plus a RIGHT to reach the difficulty screen's right-hand choice. The test also defines a package-private gate() that is identical to the tail of the harness's throughGate(). The test's trailing setup, which reseeds GameCanvas.random with seed 7 and resets held, probably duplicates what the harness does after starting a game. That still needs a check against menuNewGame's body before I drop it, or the combat rolls later in the test could shift. I'm adding a normal flag to the harness's menuNewGame and pulling gate() out of throughGate() there, so the test can call both from the harness.

While I'm in the file, monsterNear reads p("posX") again on every loop pass and again in the comparison. Reading it once before the loop is clearer and cheaper, and it changes nothing because the player doesn't move during the scan. The existing assertion that expertMode is false still shows that the RIGHT choice means normal rather than expert. Beyond that, the test should reach the ending exactly as it does today.